On the anime extension stores screen, the "Add store" floating action button always stays fully expanded with its label, even while the user scrolls a long list of stores. It covers list rows, and it behaves unlike other list screens in the app, where the extended button shrinks to its icon as you scroll and grows back when you return to the top. The stores screen should follow that same collapse-on-scroll behavior.

Right now ExtensionStoreContent builds a Scaffold whose floating action button is an extended button with the "action_add_store" text and an Add icon. The button never sets `expanded`, so it keeps its full size. The LazyColumn listing `state.stores` uses its own internal scroll state, and the button has no way to read it. That is why the button cannot react to scrolling.

The app already has a helper for this, `shouldExpandFAB()` in `tachiyomi.presentation.core.util`. I'm using the same approach for the novel categories page, where its list state gets lifted and passed in. So I'll hoist a `rememberLazyListState()` next to the collected model state. I'll hand it to the LazyColumn through `state =` and drive the button's `expanded` from `listState.shouldExpandFAB()`. I could write my own derived check on `firstVisibleItemIndex` here, but that would split the behavior across screens, so I'd rather reuse the shared helper. The state lives in the composable rather than the screen model because it is purely UI and shouldn't outlive the composition.

Edge cases: an empty or short list never scrolls, so the button should stay expanded there. The exact rule, whether it depends on scroll direction or on being at the top, comes from the helper, and I should confirm it fits here. The button's onClick and the dialog flow stay untouched. A UI test could scroll a populated store list and check that the label hides, then scroll back and check that it returns.